On a fresh install, the main screen's station list comes up empty or incomplete. The first-run sync fetches the stations, but the station list is filled from the local database before the sync has saved them, so the user sees no stations until they restart the app. The list should be filled only after the sync has stored its stations, so the very first start already offers every station it fetched.

Right now `LoadNodesTask` runs early in onCreate, before the listeners are set up. Later, the `SyncManager` starts on a plain local `Thread`. The task's `doInBackground` calls `NodeRepository.selectAll(db, args[0])` straight away. So on a first run it races the sync and almost always reads the database before the fetched stations are written. The sync and the node load are not tied together at all. The thread is a local variable, so nothing else can wait on it.

I'll make `threadSync` a field and move the `LoadNodesTask` execute call to just after `threadSync.start()`. Then in `doInBackground` I'll call `threadSync.join()` before selecting. The join happens on the task's background thread, so the UI thread never blocks. Keeping the task after the start also keeps the field non-null when the task runs. I'm not adding a callback from `SyncManager`, because that would mean changing another class's contract. The join is enough as long as `SyncManager` writes its stations before `run` returns, and that still needs a look. If the join is interrupted, I print the stack trace and go on with whatever is in the database, same as before. The trade-off is slower loading whenever the sync is slow or offline, since the list waits for the whole run. A test should check that on an empty database, after a sync that stores stations, `LoadNodesTask` returns those stations rather than an empty list.